Every LuckyCat network call passes the bare number 20480 as its request type, copied into many API classes. That number says nothing about its meaning, and changing or auditing it means hunting down each copy. These call sites should refer to one named request type instead.

In RedPacketDoneApi, the runnable calls LuckyCatConfigManager.getInstance().executePost with the literal 20480, the URL built from getHost() plus DONE_PATH with urlParams appended, and an empty JSONObject. The same literal appears in RedPopupApi, RedpackPopupFetcher, SignInDoneSubmitter, and in the Java tasks that call LuckyCatSettings.executePost and executeGet. I want one named constant, REQUEST_TYPE_API, on LuckyCatConfigManager with the value 20480. I'm putting it on LuckyCatConfigManager rather than LuckyCatSettings because most of these Kotlin call sites already go through the config manager. The Java tasks that use LuckyCatSettings will refer to the same constant too, so the value lives in one place.

This is a pure substitution. The URL, the body, the way the response is parsed and the err_no/err_tips handling all stay as they are. The constant must equal 20480 exactly. A test should check that value and that the request type passed in is unchanged. While I'm in RedpackPopupFetcher, I'm also removing the duplicate cfgInstance local, since it is the same singleton as cfg.